The DLNA main activity talks to the fragment manager, the action bar, LocalBroadcastManager, fragments and the dialog through single-letter methods such as c(), f(), g(), a(...), n(...) and K(). Nobody can tell what any of these calls do without tracing them, so the back-stack handling, the broadcast wiring and the action bar setup are very hard to review or change safely. I want this activity to call those framework and support-library objects by their real, readable API names, the same way the sibling music-service activities are being brought up to date, with behaviour left unchanged.

The activity handles a fragment back stack for the DLNA browsing flow: server selection, content, now playing, the loading screen and the play queue. It also uses a LocalBroadcastManager to send and receive navigation intents, and it sets up the support action bar. Every one of these calls goes through an opaque name. fragmentManager.c() is the entry count, f() and g() pop the stack, a(String) finds a fragment by tag, and a(int) gets a back-stack entry. The same name a(...) also means sendBroadcast, registerReceiver and unregisterReceiver on the broadcast manager, and show on the dialog. The same letter standing for several different operations is the real hazard, because a reader cannot tell an overload from a different method.

My plan is a mechanical one-to-one rename to the public API: getBackStackEntryCount, popBackStack, popBackStackImmediate, findFragmentByTag, getBackStackEntryAt, beginTransaction, replace, addToBackStack, setTransition, commit, setArguments and show. For the broadcast manager I use getInstance, sendBroadcast, registerReceiver and unregisterReceiver. K() becomes getSupportActionBar() and F() becomes getSupportFragmentManager(). I am not rewriting logic, such as folding the pop loops into one popBackStackImmediate with a name. That would change timing and semantics, and this work should be purely about readable names. The sibling activities (SiriusXm, IHeartRadio, MediaBrowser) are getting the same kind of rename, including the field types and imports, so I keep to the same approach here.

The part that needs the most care is keeping f() and g() apart. f() becomes popBackStack, which is asynchronous. g() becomes popBackStackImmediate, which is synchronous. The code depends on this. In onBackPressed and the now-playing pop handling that then refreshes the top fragment, getCurrentFragmentTag() is read again right after a pop, and that only works if the pop has already happened. popAllFragments and popFragmentIfTop use the asynchronous pop, and so does the branch that drops the loading fragment before the footer decision. That branch reads the tag again at once. That is how it works today and I am not changing it, but I should note that it reads the stack before the asynchronous pop runs. Getting one of these swapped would be a real behaviour change that is easy to miss.

On the action bar, the four K() calls map in order to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setIcon. In addFragment, K().g() becomes getCustomView(), which fits the SearchView instanceof check that follows, and K().e(false) becomes setDisplayShowCustomEnabled(false). In the transaction, b(...) becomes replace, a(tag) becomes addToBackStack, a(0) becomes setTransition(0) and the final a() becomes commit.

Everything else needs to line up too. The fragmentManager and localBroadcastManager6 fields probably need the androidx FragmentManager and LocalBroadcastManager types and imports in this file. The base class PlayFiAppCompatActivityWithMasterVolume probably has to expose getSupportFragmentManager and getSupportActionBar under those names. That needs a check, and so do the other activities that share it. Any override such as getViewModelClass should use ViewModel rather than F, as the sibling files do.

A test should pin down the back-stack behaviour. Pressing back from now playing with a loading fragment beneath it should remove both. Pressing back with the play queue on top should pop two entries. popUntilNowPlaying should return true only when a NowPlayingFragment entry exists. A Toggleable fragment that is not toggled should swallow back. The pop-now-playing broadcast and the intents replayed on resume should still reach the registered receiver, and the receiver should still be unregistered in onDestroy.